The registration-flow fragments, starting with the icon picker, need to share a common gated base, so app-wide gating applies to them the same way it does on other screens. The icon picker must also tolerate a cancelled pick, where no image comes back, without launching the cropper. The chosen profile image path and the display name should go through the shared account-creation state's own accessors.

RegisterIconFragment currently uses plain @AndroidEntryPoint, so its Hilt base is the default fragment base. I want it to extend GatekeeperFragment through the Hilt superclass argument, @AndroidEntryPoint(GatekeeperFragment::class). That keeps Hilt_RegisterIconFragment as the declared superclass while moving the real parent. Since GatekeeperFragment may declare its own hooks, such as setCurrentClassName, I need to check that it has no abstract members the fragment does not yet provide. The same annotation goes onto the other onboarding and list fragments. The ones that currently extend BaseFragment directly also need their superclass switched to their Hilt_ class.

The selectImage collector passes a nullable Uri straight into imageCropper?.launch. Wrapping the call in uri?.let skips the cropper when the picker is dismissed, which avoids starting a crop with nothing. After an upload, the fragment assigns createAccountViewModel.profileImagePath directly. I'll call setProfileImagePath instead, which suggests the property is losing its public setter, and RegisterBirthFragment moves from getDisplayName() to a displayName property. The Done gate that rejects a null or empty path should still work, so that path needs a look. A test should check that a null emission never launches the cropper, and that a completed upload lands in the activity-scoped model.